Several names in the BLE app are misspelled: the service-connection class reads "Conenction", and the SharePersistent helpers read savePerference and getPerference. The same misspellings show up in the Wi-Fi connection class and in its connect-device method. They make the code harder to search, they invite new typos, and they look sloppy in tests and in the call sites of the main activities. Every one of these names should carry its correct spelling across the project, with no change in behaviour: preferences are stored under the same keys and the BLE service binds and unbinds as before.

Today MainTabActivity imports MyServiceConenction from the service package and holds it in a field named myServiceConenction. connectBleService creates it, attaches a MyServiceConenction.ServiceConnectListener, and passes it to bindService with BIND_AUTO_CREATE. onDestroy unregisters the GATT receiver and unbinds the same object, then saves brightness and speed. Those saves, the "device_data" write in the ACTION_CHAR_READED branch of the receiver, and both saveBrightNess overloads all go through SharePersistent.savePerference. Nothing is wrong at runtime. The trouble is only the spelling, and it has spread into tests and into other classes.

I plan a pure rename and no wrapper. I could leave deprecated savePerference methods that delegate to the new names, or a MyServiceConenction subclass, but both would keep the typo alive and split callers between two spellings. Every caller lives in this project, so I can update them all in one step. SharePersistent's int and String overloads both become savePreference with the same signatures, so overload resolution at each call site does not change. getPerference becomes getPreference, and the internal callers in the object save and load helpers follow. The keys passed in stay exactly as they are: brightnessKey, speedKey, "device_data", "DISCO_THRESHOLD", "wifi_host". Data stored by earlier builds therefore still reads back.

The ripple goes further than this activity. MainActivity has the same field, import, bind and unbind. SendMsg has its own two saveBrightNess methods. SubTabDisco saves the disco threshold when the finger lifts. The Wi-Fi side needs the same treatment: WifiConenction becomes WifiConnection, its RECEIVE_DATA_MSG constant is then reached through the new class name, and conenctDevice on the settings screen becomes connectDevice. The class renames also mean renaming the source files so each file name matches its public class. The tests SubTabSPIModeTest, MainTabActivityMenuTest and SPIEditActivityWifiTest call these helpers by name, so they have to move together with the code or they will not compile. After the rename I still need to grep for any leftover "Conenction", "Perference" or "conenct", including in comments and in any manifest or reflection lookups by class name. The comment in SPIEditActivityWifiTest that names the connect method also needs its spelling fixed.

Edge cases are few. One is reflection or a string-based lookup of the old class names. Another is a manifest or layout that refers to the Wi-Fi connection class by its full name. Both would fail only at runtime, so I still need to check for them. The ServiceConnectListener interface stays nested in the renamed class, and the onConnect and onDisConnect callbacks keep their signatures, so the anonymous listeners only need their qualifier changed.

For tests, the existing ones are what matter. MainTabActivityMenuTest should still find brightness 80 and speed 30 after a reopen, and should still hear each disconnect exactly once, which shows that bind and unbind still pair up. SubTabSPIModeTest should still read "device_data" and send nothing. The Wi-Fi test should still connect and receive. Compiling cleanly across the whole project is itself the main check that no caller was missed.